When the app targets Android 14, opening the remote video playback screen can crash: registering its broadcast receiver at runtime without saying whether it is exported is rejected. The screen should open normally on new Android versions and keep receiving its notifications as before.

Right now RemoteVideoPlayActivity builds mIntentFilter, which includes ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and calls the two-argument registerReceiver for mNotifyReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver whose filter is not limited to system broadcasts. If this filter also carries app-specific actions, which seems likely, the call throws. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. This is the same pattern I'm using in MainFragmentActivity, AlarmManagerActivity and AlarmManagerLayout. I'm not reaching for a compat helper, since I'm not sure one is a dependency here.

Not-exported still lets system broadcasts such as screen on and off through, and broadcasts the app sends itself are still delivered. I still need to check that nothing outside the app's own process sends these actions. A test should show that registration on API 33 and later no longer throws, that screen on and off still reach mNotifyReceiver, and that older versions behave as they do now.